Several entries in the English–Russian dictionary string in ClassEVE are damaged. VELODROME's translation is cut off and missing its last letter. VENOM's translation has an embedded NUL character followed by a stray word. VERIFICATION AND VALIDATION has a dangling key with no translation and a truncated translation carrying an extra empty slot. VERY LIKELY has an empty slot and a clipped ending. Lookups of these words return wrong or garbled Russian, and the stray NUL may break parsing. All four should yield clean, complete translations.

The class builds its dictionary as one long string of "KEY*_translation|" records. Each damaged record sits next to a correct duplicate for the same key. VELODROME has "велодро" beside "велодром". VENOM has "яд\0ленин" beside "яд". VERY LIKELY has "_ _весьма вероятн" beside "весьма вероятно". The VERIFICATION AND VALIDATION block is worse: a key-only record "VERIFICATION AND VALIDATI" with no "*_" part, then a clipped translation. Whatever parser splits on '|' and '*_' probably either mis-handles the key-only fragment or returns the truncated text. The \0 may also cut the string short in any code that treats NUL as a terminator. That needs a look.

I'm taking the smallest fix: rewrite each broken record to match its intact neighbour, and leave the record count alone so no other indexing or ordering shifts. Deleting the duplicates would be tidier, but I don't know whether the loader relies on position or tolerates repeats. So I keep them as exact copies, which is harmless if the lookup takes either the first or the last match. I also drop the leading "_ " empty slot on VERY LIKELY, because the good duplicate has none. VERY INVOLVED still uses that "_ _" form; I'm leaving it untouched since its content isn't clipped. A test should look up VELODROME, VENOM, VERIFICATION AND VALIDATION and VERY LIKELY and assert the exact full Russian strings. It should also check that the dictionary string contains no NUL character and that every record between '|' separators contains "*_".